Adapter delegates and view holders declare the players-actions stream each with its own element type. Some use PlayersActions, others PlayerStateChanged, PlayerAction, Any or a star projection, and some make it nullable. SnackCardDelegate is one of them. They should all share a single player-action type so the stream passes through the adapter consistently and is checked by the compiler.

Right now SnackCardDelegate's createViewHolder takes playersActions as Flow<PlayersActions>. Its siblings do not agree on the element type. Some take nullable PlayersActions, some PlayerStateChanged or PlayersCoordinatorAction, some Any, Any? or Flow<*>. GenericComponentAdapter takes Flow<Any>. With that spread, the override signatures probably cannot all match one declaration in GenericBaseAdapterDelegate, and the type gives no guarantee about what the player view holders receive. I standardise on one non-null type, PlayersAction from hr.taltevio.mojvip.ui. I do not widen everything to Any or a star projection, because that would throw away type information that the player holders need.

For this file the edit is small. I import PlayersAction and change the parameter type, and the snack card logic stays as it is. Nulls no longer fit the type, so any code that emitted null into these flows needs a look. The base delegate interface, GenericPlayerViewHolder and the upstream producer of the flow must use the same type too. A test should compile the adapter with every delegate and check that one emitted PlayersAction reaches the player view holders.